The wait overlay in the base GameActivity is held in static fields named bar1, fram and relative, which say nothing about what they hold. Give them descriptive names so the show/close wait logic and the subclass that builds the overlay are easier to read and maintain, with no change in behaviour.

The base GameActivity keeps three protected static fields: a ProgressBar, the root FrameLayout and a RelativeLayout that wraps the spinner. closeWait removes the RelativeLayout from the FrameLayout on the UI thread and swallows any exception, so closing an overlay that is not shown does nothing. The show path calls closeWait and then adds the overlay, so adding never fails because the view is already attached. The names bar1, fram and relative hide these roles. I am renaming them to waitSpinner, rootLayout and waitOverlay and leaving all logic alone.

The fields are protected and are assigned in the subclass's onCreate, so that subclass has to be renamed at the same time. I should also check the project for any other place that reads the old names. This is a pure rename. A test should confirm that show, then close, then show again still attaches the overlay only once, and that closing it twice stays harmless.